The shared helper class in com.garrerel.util, GarrerelUtils, is being renamed to AppUtils as part of a wider cleanup of helper names. The class's members, such as dpToPx, getUserTypeLabel, getLocationStatus, trackComposeTap, buildLocationShareMessage, trimAddress and isNetworkConnected, stay as they are. Every caller across the app has to point at the new name, or the project stops compiling. The full-screen map fragment is one of those callers. Once the rename is done, its margins, analytics, location sharing and offline error handling should behave exactly as they do today.

FullScreenMapFragement imports com.garrerel.util.GarrerelUtils and reaches it statically in several places. It converts dp to px with dpToPx: 24 for the right margin and 28 for the controls offset, 62 for the search box top margin, and 8 for the margins in onSuccess and onFailure. trackScreenLaunch calls getUserTypeLabel and getLocationStatus to fill the screen-tracking map. The fab click handler calls getUserTypeLabel and trackComposeTap with "Traffic map". The share path uses buildLocationShareMessage, trimAddress and isNetworkConnected before it either starts ComenGetMeActivity or shows an ErrorDialogFragment.

The need comes from the helper class taking the name AppUtils. Nothing in this fragment is broken on its own. Once the old name is gone, every import and static call to it fails to resolve. So the work here is a mechanical rename of each reference, with no change in behaviour.

I could keep a thin GarrerelUtils that forwards to AppUtils, or add a static import so the call sites have no class prefix. Both leave the old name alive or hide which class the calls belong to. The other callers I'm touching, ComenGetMeActivity, TRFMapActivity and MapSearchFragment, all switch to explicit AppUtils.X calls, so I'll do the same here to keep the codebase consistent. I'm changing only the import and the class qualifier. The method names, arguments and literal dp values stay exactly as they are.

A few details need care. The two buildLocationShareMessage calls must keep their argument order and boolean flags. The trimmed address with false goes into shareData, passed as "CONTENTS TO SHARE". The null address with true goes into shareStaticUrl, passed as "SHARE_URL". Those two extras feed ComenGetMeActivity's shareMessage and shareUrl, and they have to stay aligned. The network check must keep its negation, so the error dialog still appears only when the device is offline. The getActivity() != null guards in onSuccess and onFailure stay where they are, because dpToPx needs a context.

Some related changes fall outside this file. Other callers also move from AppPreferences.getString2 to getString. MapSearchFragment's actionBar field becomes android.support.v7.app.ActionBar. TRFMapActivity reads and clears the static AppUtils.routes field. This fragment makes no AppPreferences.getString2 call in the lines I'm editing, but I still need to check the rest of it for getString2 uses and any other leftover reference to the old class. I'll search the whole project for "GarrerelUtils" so no caller is missed.

There is no real logic to unit-test here. The main check is that the project compiles with no remaining references to the old class. Beyond that, a smoke or instrumentation check should confirm three things. The search box gets a 62dp top margin on success and 8dp on failure. Sharing with a known location and address opens ComenGetMeActivity with both extras filled. Sharing while offline with no address shows the no-connection dialog. Analytics calls from trackScreenLaunch and the fab tap should still fire with the same labels.